Across the chat code, parameter names like i, arg0, arg1, e and s hide what values mean. In the new-friend adapter, getView names its position i, and the pass and remove callbacks capture it under that name. I want these names to say what they hold, here and in the sibling adapters and DAO, so readers don't have to guess. Behaviour must not change.

In XfHandlerNewFriendAdapter.getView the row index is named i. It is used to fetch the RoasterInfoVo from roasters and is captured by the two click listeners, which pass it to mRemoveListener.onPass and onRemoveItem. The comment above the listeners also refers to "the captured index i". Nothing is wrong at runtime. The name just doesn't say this is the adapter position. BaseAdapter's own signature uses position, and XfChatAdapter already captures position in its listeners. So I rename i to position everywhere in this method, including the comment. The parameter stays final because the anonymous listeners capture it.

The same cleanup goes elsewhere. XfMyFriendAdapter gets the same rename. XfChatAdapter's getItem and getItemId get position, and its onClick handlers get v. The RoasterMessageDao arguments get readStatus, isAdd and index. DataBaseHelper.onUpgrade gets oldVersion and newVersion. updateMsgSendStatusByRosterJid actually sets readStatus, so I rename it to updateMsgReadStatusByRosterJid, drop the "despite its name" comment, and update the callers in XfChat and XfMsgCenterTest. I could have kept the misleading method name and its comment, but fixing it removes the trap. No test is needed for the adapter rename. The existing unread-count test, calling the renamed DAO method, should still pass unchanged.